The address-adding screen's callbacks use meaningless parameter names (aBoolean, i, i1, i2) in the permission result and search text watcher. This makes the code hard to read and maintain. The parameters should carry names that say what they mean, with no change in behaviour.

The permission callback in AddAddressActivity gets a Boolean called aBoolean. It starts locationClient when that value is true and shows a short toast when it is false. The TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with the integer parameters i, i1, i2. Those names hide the fact that the two methods use the same positions for different things. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. A reader could easily mix them up later.

This is a pure rename. I will name the Boolean granted, and follow the Android TextWatcher contract for the integer parameters so each name matches its slot exactly. Nothing in the bodies shown reads the integer parameters; onTextChanged only checks charSequence for emptiness. The rename changes no logic, and no new test is needed beyond confirming the screen still compiles and behaves the same. Similar placeholder names in other files of the project probably deserve the same treatment, but that still needs a look.